When a resume dialog is dismissed, the game currently has to force-cast its `binding` to `GameLayoutBinding` before it can reach the gift image. Callers should reach the game's views through `binding` directly, without unchecked casts. That keeps dismiss handling type-safe and simpler to maintain.

Right now `GameResumeDismissListener.onDismiss` takes `game.binding`, casts it with `as GameLayoutBinding?`, and passes `binding?.videoGiftImg` to `game.updateGiftView`. The cast exists because `binding` on `ClubGameActivity` is probably declared with a general type, so every caller must know the concrete layout class and cast on its own. If the types ever drift apart, that cast fails only at runtime. My plan is to declare `binding` on the activity as a nullable `GameLayoutBinding`. Then this listener can call `game.binding?.videoGiftImg` directly, and the `databinding.GameLayoutBinding` import goes away. I'd rather fix the declaration once than keep the casts at every call site.

The null case works as before: a null binding still passes null to `updateGiftView`. The counter reloads from `PrefsStore` that follow are untouched. Other places that cast `game.binding` probably need the same cleanup, so I still need to search for them. A test should dismiss the dialog and check that the gift view updates, and that a null binding does not crash.